The launcher's runtime-permission check is gated on the bare API level number 23, while related code across the app is moving from raw numbers to named platform constants. The gate should state its intent, Android Marshmallow, by name, so readers don't have to remember what 23 means. Behavior must stay the same.

In Launcher.onCreate, after setting the layout, the code checks Build.VERSION.SDK_INT >= 23 and only then asks ContextCompat.checkSelfPermission for PERMISSION[0], PERMISSION[2] and PERMISSION[1]. The bare 23 is the level where runtime permissions arrived. Nothing explains it, so a reader has to know that. The same cleanup elsewhere replaces magic numbers with their platform constants: visibility values, intent flags, connectivity types, gravity and toast lengths. This check should match that.

Build.VERSION_CODES.M is the constant for 23 and is a compile-time value, so the comparison, including the >= boundary, behaves exactly as before. I'm not adding a comment saying "23 is Marshmallow", because the constant already says it. Nothing else in this method needs to change, and the permission branch itself stays as it is. A test is hardly needed. At most, a check that devices at and above M still enter the permission branch and older ones skip it would pin the unchanged behavior.